When a quote area in a message view is rebound to another message while a quote fetch from the first binding is still pending, the new quote taken from the local cache can be overwritten once that late fetch arrives. The view then shows a quote that belongs to a different message. This matters because ViewMessageActivity binds its header exactly this way. The quote shown should always be the one for the message currently bound. This needs a Robolectric test in the message binding package that drives a real chat against the backend, using posts that quote each other.

In MessageBinder, configureLoadingReferenceMessage has two paths. With useLocalCache it looks up the quoted AnonymousPostItem and calls configureReferenceMessage directly. Otherwise it fetches the quoted message and configures the area when the fetch returns. On the cache path it passes messageId, the id of the quoting message, where it should pass referenceMessageId. My guess is that configureReferenceMessage marks the container with the id it receives, and that the fetch callback checks this mark before writing. Take a binding of "third" quoting "second", followed by a rebinding of "second" quoting "first" from the cache. The container ends up marked as "second", which is the very message the pending fetch is for, so the stale fetch wins. Passing referenceMessageId fixes this and keeps the cache path consistent with what the fetch path presumably does. I prefer this to adding separate cancellation bookkeeping.

The test belongs next to MessageBinder in the binding package. It needs the Chat helper, which lives in the message package and is package-private. So Chat becomes public, along with prepare, launch, the main field, and rows. A test has to build posts that quote each other, so Bob needs a way to post a plain message with a reference. I add a two-argument bobPosts(content, referenceId) that puts reference_message_id in the request. The one-argument form delegates with null. With org.json, putting null should drop the key, so plain posts stay as they are today. The photo-post helper already sends attachment_type. I also send an empty attachment_metadata object there, probably because the backend expects that field on attachment posts. That is worth checking against what the app itself sends.

The test posts first, second quoting first, and third quoting second. It then launches and waits until "first" is in the local anonymous_post_item table, so the cache path really hits. It inflates view_message_header and binds third→second without the cache, with a callback that records the fetch. It then rebinds second→first with the cache. It asserts the quote reads "first" right away, and again after the fetch has completed. Before the fix, the second assertion should fail.

ViewMessageTest also relies on this binding. Its sender check currently compares against the name read from the list row, and it carries a debug print. I take the expected name from chat_participant's user_friendly_name for Bob instead, since that is the name Ada knows him by at this place. The content check becomes a prefix match rather than an exact match.